The sticker clip prompt dialog breaks when Android recreates it, for example after rotation or process death. The fragment has no usable way to be rebuilt, and the clip mode is lost. Its delayed auto-dismiss can also fire after the dialog has stopped. It should survive recreation and never dismiss once it is no longer visible.

At present StickerClipPromptDialog only has a constructor that takes a ClipMode. When the framework restores a fragment it calls the no-argument constructor, so recreation either fails or leaves the fragment without its state, and clipMode ends up null. I'll add an empty public constructor and write clipMode into the saved instance state. ClipMode is probably an enum and therefore Serializable, which is worth confirming. In onCreate I'll read it back when savedInstanceState is non-null. Putting it in the arguments bundle would be the more usual approach. Keeping the existing constructor and the public field, though, means no caller has to change.

The Handler created in onCreate posts a dismiss() after 1000 ms. If the dialog stops before then, that callback can run against a fragment whose state has already been saved, and dismiss() can throw in that case. I'll clear all of the handler's callbacks in onStop. A test should recreate the fragment and check that clipMode survives, then stop the dialog within the first second and check that no dismiss runs.